The message list's divider decoration calls RecyclerView members by opaque short names. These are `RecyclerView.L(view)`, `state.b()` and an override named `g`. The public RecyclerView API exposes none of these, so the class is hard to read and may not compile. Dividers between messages should keep their current behaviour, with every item except the last getting a gap and a line, but the code should be written against the standard ItemDecoration API.

Right now `getItemOffsets` gets the adapter position through a static `RecyclerView.L(view)` and compares it with `state.b() - 1`. It reserves `dividerHeight + dividerInset * 2` below every item except the last. Drawing happens in an override called `g`, which repeats the same position test per child. Those names do not describe anything. I read them as the child's adapter position, the state's item count, and the decoration's draw-under-children hook. So I map them to `parent.getChildAdapterPosition(view)`, `state.itemCount`, and `onDraw`. I prefer `onDraw` to `onDrawOver` because the divider sits in the reserved gap and shouldn't cover content. The other decorations in the project already use `getChildAdapterPosition`.

The two tests must stay the same, so a divider only appears where space was reserved. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. That is not equal to `itemCount - 1`, so it would still get a gap, same as before. A test should check that the last item gets a bottom offset of zero and earlier items get the full gap. It should also check that `onDraw` is actually called by RecyclerView.